In level 3, the loss check (too many misses) and the win check (enough points) both run inside a recurring check, and nothing stops them from firing more than once. Both can fire in the same pass, or one can fire again on a later pass. The level should end exactly once, either won or lost, and then ignore further checks.

The run() method of the anonymous task in LevelScreen3 checks two conditions one after the other. If missCounter.value is at least 7, it hides the birds and adds gameOverOverlay to the stage. Then, independently, if scoreCounter.value is at least 150, it hides reloadButton, waveTriggerA, waveTriggerB and so on for the win path. Neither branch records that the level is over. The task probably repeats, so once a threshold is crossed the counters stay past it and the branch runs again, re-adding the overlay. A late score could also trigger the win branch after a loss, or a miss could trigger the loss branch after a win.

I'll add a private boolean levelEnded field. Each branch checks it first and sets it to true as its first action, so the first result to fire wins and later passes do nothing. I'm choosing this over cancelling the task because I can't be sure from here how that task is scheduled or whether other work shares it. It also seems simpler than reordering the checks. If both thresholds are met in one pass, the loss branch comes first and takes precedence. A test should push both counters past their limits and confirm that only one outcome runs, and that it runs only once across repeated invocations.